The detail-screen test toggles "My List" by clicking the button twice. Between the clicks it just idles the main looper and sleeps a fixed number of times, hoping the button has caught up. That is slow and can be flaky. Instead, the test should wait until the button visibly shows the title is in the list, then click again.

Right now, after the first click on dipButtonMyList, the test checks inMyList(true). It then repeats twenty rounds of idling the main Looper through shadowOf, with a 50 ms sleep in each round. The view model delivers its answer on the main thread, and only then does the button learn the title is in the list. The fixed loop is a guess. It wastes time when the answer comes early and still fails when it comes late. It also checks nothing, so the second click can still land before the button has updated.

I'll replace the loop with a wait on the state the user would see. The button's ImageView, imgDipButtons, should end up with the ic_add_my_list drawable. Drawable instances differ, so I compare their constantState values. I use the until helper, which probably polls and idles the main looper until the condition holds, so I need to confirm that it does. The drawable can be null before the first bind, so the check uses a safe call. Once the wait passes, the second click and inMyList(false) stay the same. This leaves the Looper and shadowOf imports unused, and it needs an ImageView import.